Passing a Format object through a Parcel does not reliably give back the same object. The fields after the seasons list come back shifted or corrupt, and the optional first-minutes and trailer flags are decoded wrongly. A missing episode count may also fail to survive the trip. Format objects sent between screens or restored from saved state should keep every field intact, including null values.

Right now writeToParcel writes seasons, then numberOfEpisode as an int, then currentSeason. The parcel constructor reads seasons, then currentSeason, then numberOfEpisode. Because the order differs, every later field is read from the wrong offset. The int is also a problem: if numberOfEpisode is a boxed Integer, which the cast in my fix probably requires, writeInt unboxes it and throws on null. I'll move the write after currentSeason so it matches the read order, and use writeValue/readValue so a null count comes back as null. That is simpler than adding a separate presence byte, and it keeps both sides symmetric. I still need to check the field's declared type.

The nullable Booleans isFirstMinutes and isTrailer are read with two readByte calls, one for the null check and one for the value. If the write side puts a single byte per flag (0 for null, otherwise 1 or 2), that is one byte too many read, and the decode is wrong. I'll read the byte once into a local and derive both the null check and the value from it. The write side for these flags needs a look to confirm it writes one byte each. A test should write a Format with non-null and null episode counts and each tri-state flag value to a Parcel, read it back, and compare every field, especially the ones after currentSeason and after the flags.